Several nested types in the ad layer have unclear, suffixed names that say nothing about their role. Examples are the ad-cloud config entry in CalreVo, the show listener for interstitials and the rewarded show listener in KnotsMotherApproximation. Tests and callers are hard to read because of this. Give these types descriptive names throughout, and keep every behaviour as it is.

Right now the config entry used in every ad pool list is CalreVo.SavedThiaminIndicator_2. The interstitial show callback is KnotsMotherApproximation.SolriLin_2, the rewarded one is BrinoRix_2, and the load listener kept in loadListeners is also named SavedThiaminIndicator_2. The first and last of those share a simple name, which makes them easy to mix up. I'm renaming them to CalreVo.AdCloudItem, KnotsMotherApproximation.AdShowListener, RewardedAdShowListener and AdLoadListener. Only the names change. Constructor arguments, such as the cloud id, zone code, weight and unit id, stay as they are, and so do the method names on the listener interfaces. The anonymous listeners in the tests keep their InfoStylesCentered, SavedThiaminIndicator and AtsSensingNanoseconds overrides.

In this interstitial helper test, I swap the pool's element type and the listener passed to CycleCentersUnexpected. The other tests and the pool base class (AddedArbiterRecording, DalveNor, PelveRia and the snapshot copy) need the same swap. So do the platform builders' TenBracketVariance parameters and the listener fields in the managers. The outer classes that share the old simple names, such as the bean and manager SavedThiaminIndicator_2, stay untouched, so I must not rename them by accident. The existing tests should still pass: an interstitial shown from pool 100000 on VPN still records the shown, closed and clicked events.